Setters in the login response model, and in the other request/response beans, take a parameter called `str` or `i`. That makes IDE hints, generated docs and call sites harder to read. Each parameter should be named after the field it sets, with behaviour left exactly as it is.

In LoginResponse_spandana the setters set$id, setStatusCode, setStatus and setMessage assign a parameter named `str` or `i` to the matching field: $id, StatusCode, Status and Message. The behaviour is fine. The names just say nothing. I'll rename each parameter to a lower-camel form of its field: id, statusCode, status, message. Every assignment already goes through `this.`, so a parameter that shadows its field is harmless. Renaming the fields instead would be wrong, because they probably mirror JSON keys and could break deserialization.

The other beans get the same treatment. That includes the constructor in InputEncrypt and setters whose names differ from their fields, such as setDoco writing documentNo. There, the parameter follows the field, not the setter name. Parameter names are not part of the Java signature, so callers should be unaffected. Method names, field names and getters stay as they are. No new test is needed beyond a compile and the existing suite, though a round-trip set/get check would confirm nothing was mis-wired.